The address screens show raw label keys such as "INSERISCICIVICO" and "ERRINDIRIZZO" to users instead of readable text. These messages should come up as proper translated wording, such as "Inserisci il numero civico", so that customers understand what went wrong when confirming their address.

Right now, when the house number is missing, MyAddressActivity passes the literal "INSERISCICIVICO" to custom.getCustomFont. When the address check fails, it calls txtInfo.setText("ERRINDIRIZZO") directly. The exception path also sends "ERRINDIRIZZO" through getCustomFont. None of these are looked up, so the user sees the key itself. The label store is reached through Utility.mem().getLbl. I'll wrap each key in that call and keep the existing getCustomFont wrapping where it is already used, so the styling doesn't change. The plain setText branch stays without the font wrapper, as it is today.

SearchAddressActivity has the same problem with "RISULTATITROVATI" in the found branch and "INDIRIZZONONTROVATO" in both the not-found branch and the exception branch, so I'll fix those too. The flow test should assert the resolved Italian text: "Inserisci il numero civico" on txtInfoAddress, and "Indirizzo non trovato" then "Risultati trovati" on the search screen. That assumes the labels resolve to those strings in the test setup, which I should confirm.